The server-row click action is typed against opaque, unreadable interfaces such as W6.a_2 and W6.c_2, with methods named a() and i() and a return of I6.B_2.a. This makes the UI code hard to follow and hard to call from Kotlin. The class should instead use the standard Kotlin function types, Unit and invoke naming, matching the rest of the UI layer. Its selection behaviour must stay the same.

Today ServerSelectAction implements W6.a_2. It stores two W6.c_2 callbacks plus a ServerEntry, and its a() method calls either onSelect.i or onLockedSelect.i with that entry, depending on `selectable`. It then returns I6.B_2.a. These names say nothing about what they are. Related classes are moving to kotlin.jvm.functions types and androidx Compose types in the same pass: ServerItemRenderer, ServerScreenContent and ContentBuilder. So this class has to match. ServerItemRenderer probably constructs this action, and it will pass Function1 callbacks.

I plan to implement Function0 and rename a() to invoke(). Both callback fields and the constructor parameters become Function1, and the result is kotlin.Unit.INSTANCE. I keep the branch logic exactly as it is. Locked entries must still report taps through onLockedSelect, with the same entry object. I considered leaving thin adapters around the old interfaces, but that keeps two parallel type systems alive. Other callers of W6.a_2 or the i() and a() methods elsewhere still need a look. A test should verify four things: a selectable row fires only onSelect, a non-selectable row fires only onLockedSelect, each receives the same ServerEntry, and invoke returns Unit.